The ad code in the video player screen, and in the other screens that show ads, calls the ads SDK through unclear single-letter method names such as `c()`, `a()` and `b()`. These do not match the SDK's public API. As a result, the ad code does not build cleanly against the library, and the ad listener callbacks cannot be relied on to run.

The wanted outcome is ad code that uses the SDK's documented calls for initialising, building requests, checking load state and showing ads. Interstitials should then show, load a replacement after being closed, and banners should load as intended.

In this activity, leaving full screen moves the player view back into `main_media_frame`. It then calls `interstitial.c()` and sets an `AdListener` whose `c()` method calls `loadInterstitial`. `loadInterstitial` only requests a new ad when `!interstitial.b() && !interstitial.a()`, and it builds the request with `new AdRequest.Builder().a()`. `onBackPressed` calls `interstitial.c()` before `super`. `onCreate` calls `MobileAds.a(...)` and builds its shared banner and interstitial request the same way.

None of these names are the SDK's public methods. A listener method called `c()` overrides nothing, so it is probably never invoked. That means the close-then-reload loop never happens. The fix is to call the documented names directly: `MobileAds.initialize`, `AdRequest.Builder().build()`, `isLoading()`, `isLoaded()`, `show()` and `onAdClosed()`. I could hide these behind a small wrapper, but that adds indirection for no gain. The rest stays as it is: the order of calls, showing before `super` in `onBackPressed`, and replacing the listener each time full screen is left. The comments that mention `c` need the new names too.

The same renaming has to happen in the other ad screens. In `ChancheLagaTu`, `adView.c()` becomes `destroy()` in both `onBackPressed` and `onDestroy`, and the interstitial call in the refresh path becomes `show()`. In `ChancheLagaWan`, the listener's `a`/`b`/`c`/`d` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Any further uses elsewhere in the project still need a look. A check should confirm the project compiles against the SDK. It should also confirm that closing an interstitial triggers `loadInterstitial`, and that `loadInterstitial` skips the request while an ad is already loading or loaded.